Logging in the geofence registerer, and across the app, goes through a logger with unclear names such as `jm.a_2`. Its methods `n`, `d` and `b` say nothing about severity, so it is hard to read or change logging. The wanted outcome is that every log call uses Timber directly, with verbose and error levels kept as they are now.

In `GeofenceRegistererImpl`, `register` and the companion callbacks log through `jm.a_2`. What each method means can only be read from where it is called. `n` is used for routine messages like "IceRink geoFence registered.", so it is probably verbose. `d` takes an exception plus a message, and `b` takes a bare message on failure paths, so both are probably error. Other files call it as `jm.a_2.a.n` and `jm.a_2.a.d`, or import `a_2` and call `a_2.a`. I'll map `n` to `Timber.v` and both `d` and `b` to `Timber.e`, keeping the format strings and arguments unchanged.

I could wrap the current logger in a helper. Calling Timber directly is simpler and matches what the other classes are getting, including `PurchaseRepository`, `ReceiptViewModel`, `SharedPrefsTokenStore`, `ObtainCouponViewModel` and `LauncherActivity`. One case needs care. `onRemoveFailure` deliberately logs only the message, so it must stay `Timber.e(message)` without the exception. The failure messages need to stay at error level, and a Timber tree still has to be planted at startup, which I'll need to check. A test could plant a recording tree and assert that the levels, messages and attached throwables are what I expect.